The account-info test opens the settings entry by its child position and checks the close row with isShown. This breaks as soon as the settings rows are reordered or hidden. The test should find the row the way a person does, by its visible title, and check that it is really seen.

Right now the test clicks SettingsTest.container(settings).getChildAt(5). That ties it to a fixed slot in the list, so adding or hiding a settings row silently sends the click somewhere else. It also asserts closeRow.isShown(), which only looks at visibility flags, not whether a person can actually see the row. The settings rows appear to get their label text from the title they are given, since the floating button binding now falls back to mTitle when mLabel is null. So a row can probably be found by its title string.

I'll use a SettingsTest.row helper keyed on R.string.ppb_settings_title_activity_account_info and assert with StartTests.seen. The texts and find helpers in SettingsTest now skip views that are not seen, so find here won't match a hidden copy of the close label. The test should still open AccountInfoController and get the close page started for a result.